Picking an image from the gallery has a few loose ends. If the returned content URI cannot be opened, the error is only printed, and the photo and upload callbacks are never told, so callers wait forever. The descriptor opened for the picked image is never closed. A permission request that comes back with an empty result is treated as granted. And if the activity is recreated while the user is away taking a photo, the pending photo path is lost. Picks and captures should always end in a clear result, and nothing should leak.

For request codes 1342 and 1343, the pick handler opens a ParcelFileDescriptor and wraps its raw FileDescriptor in a FileInputStream. It then passes that stream to decodeStreamInBackground. Neither the stream nor the ParcelFileDescriptor is ever closed: the background thread decodes the bitmap and posts it to the main looper. If the open throws, the catch block prints the stack trace and breaks, so neither photoCallback nor uploadCallback hears anything. In onRequestPermissionsResult, granted starts as true and only becomes false on a nonzero entry. An empty grantResults array, which Android can deliver when a request is interrupted, therefore counts as granted. Finally, onSaveInstanceState deliberately skips super and writes nothing, so photoPath, probably the camera output path, does not survive process death or recreation.

For the leak, I can't close the descriptor in onActivityResult, because decoding happens later on another thread. Instead I hand ownership to the stream by wrapping the descriptor in ParcelFileDescriptor.AutoCloseInputStream. The background thread then closes the stream right after BitmapFactory.decodeStream returns, which also closes the descriptor. An IOException on close is just printed, since the bitmap is already in hand. For the failure path, the catch block calls onBitmapReady(null, photoCallback, uploadCallback) so both callers learn that it failed. I still need to check that onBitmapReady copes with a null bitmap and reports it as a failure rather than crashing. If openFileDescriptor returns null, the wrapper probably throws and ends up in the same catch, which is the outcome I want.

For permissions, I set granted to grantResults.length > 0 and keep the existing loop, so an empty array now means not granted. For state, I keep skipping super, because not restoring fragments appears intentional given the MissingSuperCall suppression. I only put photoPath under "photo_path" and read it back in onCreate after super.onCreate, when savedInstanceState is non-null. Bundle.putString accepts null, so an unset path round-trips as null. stateSaveable still turns false, and the doc comment on onSaveInstanceState needs rewording to say that only photoPath is saved.

Tests should pin down these behaviours. An empty grantResults yields "not granted." A failure to open the picked URI reaches both callbacks with a null bitmap. photoPath survives a save-and-recreate cycle. The input stream, and with it the descriptor, is closed after decoding, whether or not decoding produced a bitmap.